The hand-written provider classes for experiment settings, the experiments repository, the experimentation reader, the glossary settings and the statistics tracker implement and take oddly named types, d_2 and a_2, imported from packages Q5 and p7. Their meaning is unclear, so the classes are hard to read and do not plug into standard dependency-injection wiring. They should use the usual Dagger factory and provider contracts and the current experiment model, so they compose with the rest of the graph.

ExperimentsSettingsProviderProvider stores three wrappers typed a_2 and implements d_2<ExperimentsSettingsProvider>. Its doc comment says get() resolves all three each time, so two calls give two separate providers over the same "experiments.pb" store. The companion's create keeps the wrappers, and newInstance builds an ExperimentsSettingsProvider directly from Set<ImplementedExperiment>. The names a_2 and d_2 are opaque, but the usage matches a provider exposing get() and a factory. I will switch to javax.inject.Provider and dagger.internal.Factory. These are the contracts the rest of the graph probably expects, and introducing local aliases would only carry the unclear names forward. The experiment element type also moves from model.ImplementedExperiment to experimentation2.Experiment. I have to check that the ExperimentsSettingsProvider constructor accepts Set<Experiment>.

The sibling providers need the same treatment so the graph stays consistent: ExperimentsRepositoryProvider, ExperimentationReaderProvider, ExperimentationRepositoryProvider, StatisticsTrackerProvider and GlossarySettingsProviderFactory. GlossarySettingsProviderFactory also drops internal. In ExperimentationRepositoryProvider the chooser becomes ExperimentVariantChooser<*> and the session source becomes the bare DataSource type. Call sites that pass a_2 instances still need a look. A test should confirm that two get() calls produce distinct instances, and that newInstance forwards the context, the dispatcher and the experiment set unchanged.